The reactions bar fragment currently closes itself and notifies its dismiss listeners. Closing should be owned by the code that shows the bar, so there is one place that removes it and tells listeners. The fragment should only hold its params, sender and listeners.

Right now `ReactionsBarFragment.dismiss()` removes itself through `getParentFragmentManager()` with `commitAllowingStateLoss()`, but only when `isAdded()`. It then loops over `dismissListeners` and calls `onDismiss()` either way. A second call, or a call on a bar that was never attached, still notifies every listener. Dismissal logic also lives in a plain data-holding fragment while whatever shows the bar, probably `ReactionsBarController`, is a better owner. I could guard the loop with a dismissed flag, but that keeps two places able to close the bar. I would rather drop `dismiss()` from the fragment and keep `addDismissListener` and the list, so the owner can read the listeners when it closes the bar. The class comment needs rewording to say the listeners are only kept here.

Every caller of `dismiss()` has to move to the new closing path. I still need to find them, probably in the controller or the sender code. A test should show that one close removes the fragment and notifies each listener exactly once. It should also show that closing a bar that is already removed or never added does not notify again.